Two type aliases, LeaveConfigurableGroup and Gender2, exist only as second names for LeaveUserConfigurableGroup and Gender. Code uses both names for the same type, which makes searching and reading harder. The aliases should go, and every use should refer to the real type directly.

In SettingsViewModel, updateMembership branches on the event type. The leave case checks against LeaveConfigurableGroup, which is only a typealias for LeaveUserConfigurableGroup. The join case, by contrast, names JoinUserConfigurableGroup directly. The same pattern shows up elsewhere: the adapter emits LeaveConfigurableGroup, and SaveProfileUseCase matches on Gender2 where it could say Gender. Since an alias is the same class at runtime, behaviour is correct today. The problem is that the same type goes by two names.

I'm deleting both aliases and pointing every reference at the real type. The other option is to keep the aliases and deprecate them, but that only puts off the cleanup, so I'm not doing it. If I miss a reference in code, the compiler will catch it, so the work is mostly about finding every use. The places I know of are the adapter's emission and its KDoc, the when in SaveProfileUseCase, and this is-check. Tests, if any exist, should still show that a switch turned off leads to a LEAVE update call and that the gender mapping to "m" and "f" stays the same.